In BarcodeFragment, the integer parameter of addUnboundCarrier and startCarrierActivity is named carrierId. That name is easy to confuse with the carrier ID strings set on CarrierItem, so readers misread what these methods expect. The parameter should be named for what it actually is: a view-type selector.

Right now addUnboundCarrier and startCarrierActivity each take an int named carrierId and switch on it. Cases run 1 and 3 through 11, with no case for 2. But that int is not a carrier ID at all. Inside addUnboundCarrier the real carrier ID is a String, set through carrier.setCarrierId(""). So the parameter name collides with the domain term and misleads anyone calling these methods.

Renaming it to viewTypeId says what the number selects. It is a pure rename. The switch cases, the intents and the request code 300 stay as they are. The doc comment already describes "ids" following the startCarrierActivity numbering, so it still reads correctly.

Callers pass positional ints and need no edits. In the same spirit I'm renaming cartList to loadedCarriers in AbstractAggregateActivity's onCarriersLoaded, because cartList was also misleading.

No behaviour changes. A test only needs to confirm that each id still maps to the same carrier item and the same activity.